The EPG screen's code refers to support-library types and methods through short, unclear names like `b.b.k.a.m`, `b.b.k.a.j_2`, `ViewPager.j_2` and `mViewPager.a(...)`. Those names say nothing about what they are. They probably don't match the support library the project builds against. They should be the real public support-library names, so the code is readable and compiles with the rest of the app.

Right now the EPG fragment imports `b.b.k.a.j_2` and `b.b.k.a.m`. `TabAdapter` extends `m`, and its constructor takes a `j_2` and passes it to `super`. The page listener is attached with `mViewPager.a(new ViewPager.j_2() {...})`, and the anonymous class overrides `onPageSelected`. From that usage, `m` is probably the fragment pager adapter, `j_2` the fragment manager, and `ViewPager.j_2` together with `a(...)` the page-change listener and its add method. The other activities and adapters in the project are moving to the same names: `FragmentManager`, `FragmentPagerAdapter` and `addOnPageChangeListener`. So I'll use those names here too, rather than keep a private alias or a wrapper. Doing it any other way would leave this file the odd one out.

Behaviour should not change. The adapter keeps its `super(fm)` call and its `EpgCallback` implementation. The `setCurrentItem(pos)` guarded by `pos != -1` stays as it is. The caller still passes the manager the same way, though whoever constructs `TabAdapter` probably needs a check that it passes a `FragmentManager`. Any other obscure calls left in the file still need a look. The main test is that the file compiles. Beyond that, a quick check should confirm that selecting a day tab still reaches `onPageSelected`, and that the single empty tab still shows until the EPG loads.